The answer-tracking code stores each question's status as bare integers: 0 for not answered, 1 for a right answer, 2 for a wrong one. Orientation choices are likewise written as 0, 1 and 2. Readers have to rely on scattered comments to know what each number means, and a slip such as writing 1 where 2 was meant would compile without complaint. Every place that stores or checks these values should use the meaningful names that Settings already defines. Values already saved on users' devices must keep their meaning.

In TrainActivity, onCreate walks through every question in `test` when question data needs clearing. It sets each status to 0 and each user answer to -1, then turns the clearing flag off. In the three card-matching branches, a match on `indexOfRightAnswer` 1, 2 or 3 records status 1 and paints both cards with the "write" shape. A mismatch records status 2 and paints them with the "wrong" shape. Only one comment, in the first branch, says what 0, 1 and 2 mean, and the other branches repeat the bare numbers without it.

The trouble is that these numbers are a contract shared with other code. TestPageFragment compares `currentStatus` against 0 and 2 to decide which buttons to colour. Settings' `getQuestionStatus` defaults to 0. Each writer and reader has to agree on the numbers by convention. The comments in Settings already point to `QUESTION_STATUS_NOT_ANSWERED` and `ORIENTATION_AUTO`, so named constants for these states probably already exist and simply are not used at the call sites.

I will replace the literals with `Settings.QUESTION_STATUS_NOT_ANSWERED`, `QUESTION_STATUS_RIGHT_ANSWER` and `QUESTION_STATUS_WRONG_ANSWER`. Once the names say the same thing, the explanatory comment in the first branch can go. An enum would be tidier in theory, but statuses are persisted as ints in SharedPreferences under keys like "question_status3". Switching the type would force changes to storage and reading, and probably a migration, for no behavioural gain. Int constants keep the stored format untouched.

The constants must keep exactly the values the literals had, 0, 1 and 2, or statuses saved by earlier runs would be misread. The not-answered value must also stay equal to the `getQuestionStatus` default, so a question with no stored key still reads as unanswered. I still need to check the declarations in Settings to confirm the three values. The -1 user-answer sentinel in onCreate has no named constant, so I will leave it as it is rather than widen this change. Colouring and the `addQuestionAnsweredRight` calls stay as they are.

The same substitution belongs everywhere else these numbers appear. In TestPageFragment that means the not-answered checks, the wrong-answer colouring check and the status writes in the answer handlers. In Settings, `getQuestionStatus` and `getOrientation` should use their constants as defaults, and their "default 0 equals" comments become redundant. SettingsActivity and HomeScreenActivity pass 0, 1 and 2 to `setOrientation` from their dialogs, which should become `ORIENTATION_AUTO`, `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, keeping the existing mapping from dialog item to value.

A test should pin the numeric values of the three status constants and three orientation constants, so a later edit cannot silently change stored data. It should also check that a freshly cleared question reads back as not answered, and that a right match and a wrong match read back as right and wrong through `getQuestionStatus`. Finally, it should check that `getOrientation` with nothing stored returns the auto value.